While the Tetris game is being played on the arcade phone screen, every key press is swallowed. Keys that Tetris does not use, such as Escape to close the screen, do nothing until the game ends. Only the Tetris controls should be consumed. Every other key should behave as it does on any other phone screen.

In m_7933_, the tetris branch runs whenever the game is "tetris" and not over. It checks the arrow keys (263, 262, 264, 265) and space (32), then returns true no matter which key came in. Because of that unconditional return, keys that are not game controls never reach super.m_7933_. That probably includes Escape, so the player cannot leave the screen mid-game. Snake falls through to the later super call, and flappy consumes only space, so tetris is the only branch with this problem.

The smallest fix is to add a final else to the existing if/else chain that returns super.m_7933_(key,scan,mods). The trailing return true then applies only to recognised keys. I prefer this to adding a key whitelist check before the branch, because it keeps the mapping in one place. Enter after game over is already handled earlier, and once over is true the tetris branch no longer runs. A test should check that arrows and space still return true and move the piece, and that an unused key during play is passed on to the parent handler.